Row views in the adapters under com.tech.nletmulti.adapter are inflated through a project helper, app.view.ViewInflater, instead of the standard Android way. The adapters should inflate their row layouts with the platform inflater so they depend less on custom plumbing and are easier to read and maintain.

In DueFeesParentAdapter, onCreateViewHolder currently calls ViewInflater.inflate(parent, R.layout.row_due_fees_parent, parent, false). That routes a one-line job through app.view.ViewInflater, and the file imports that helper only for this call. The same pattern appears in the other adapters in this package: DueFeesChildAdapter, ReportCardAdapter, ReportCardChildAdapter, ExamScheduleAdapter, ClassTimeTableAdapter, OnlineVideoAdapter and OnlineClassTimeTableAdapter. I'll switch all of them to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), since that is what RecyclerView adapters are expected to do.

The arguments (parent, false) match the helper's call, so attachment and layout params should probably behave the same. I still need to check that the helper doesn't apply theming or wrapping that this would lose. After the switch I can drop the ViewInflater import and add android.view.LayoutInflater. While in ReportCardChildAdapter, I'll rename the constructor's examDetailActivity parameter to context. A check should confirm that each row still inflates with its match-parent width and attributes.